When the magnifier window is closed, it decides which views to detach its right-button mouse handling from by checking whatever view is active at that moment. If the user has switched views while the magnifier was open, for example from a compare frame to a single view or the other way around, the magnifier may stay attached to the panes it was opened on and be detached from panes it was never attached to. Closing the magnifier should always release exactly the views it was attached to at opening, whatever view is active at close time.

In the constructor, MagnifyWindowMode checks whether getVueFrame().getActiveView() is a CompareInternalFrame. If it is, it calls registerMouse on the mouse tool managers of the first, second and third VueBean. If not, it presumably registers only this.getVueBean()'s manager; close() has that matching else branch. registerMouse sets this dialog as the BUTTON3 mouse listener and motion listener. close() repeats the active-view check and unregisters on that basis, and the constructor's comment even says so. The trouble is that the active view can change while the dialog is open. When it does, close() unregisters the wrong managers. The original panes keep routing right-button events to a dialog that is already closed, and unregisterMouse is called on managers this dialog never touched. Whether that clears a listener someone else set depends on unregisterMouse, which needs a look.

I want to record the real registrations instead of re-deriving them. registerMouse will append each manager to a list field, and close() will walk that list, call unregisterMouse on each entry, then clear it. Keeping the CompareInternalFrame frame reference and re-querying its beans at close would also work, but it still assumes the same beans and managers exist later. The list stays correct however many managers are registered and wherever registerMouse is called from. The project uses raw collections here, so I'll use a raw List with a cast to VueMouseToolManager, matching the surrounding style.

Clearing the list matters if close() can run more than once, for example from a window listener and an explicit close. The second call then unregisters nothing. I'll update the constructor comment to say close() releases the same managers registered here. A test should open the magnifier with a compare frame active, switch to a single view, close it, and check that the three compare managers no longer route BUTTON3 to the dialog and the single view's manager is untouched. It should also cover the reverse switch, and check that calling close twice is harmless.